The recent-search list on the public transport main screen no longer shows its usual route and stop rows correctly. Saved history entries come through as the bus-route and bus-station history types, but the adapter still checks for older search-info types. The history list should again show the right icon, title and description for each saved bus route or stop.

Right now SearchResultAdapter picks the icon, title and content description in a `when` that checks `data is BusSearchInfo` and `data is BusStopSearchInfo`. The fragment that builds this adapter, PTMainFragment, now imports and handles BusSearchHistory and BusStationSearchHistory in its click callback. So the items reaching the adapter are most likely the history types. If so, neither branch matches, and each row keeps the default resId, title and contentDes instead of the bus or stop tag. The fix is to switch the adapter's checks to the same two history types. I keep the existing reads of `routeName` and `stationName`; the fragment already reads `stationName` from BusStationSearchHistory, but BusSearchHistory needs to expose `routeName`, which I still need to confirm.

Adding the new types beside the old checks would also compile. But it keeps around types that this list probably no longer produces, and I'd rather the adapter and the fragment agree on one set. I should still check whether anything else relies on BusSearchInfo or BusStopSearchInfo reaching this adapter. A test should bind one item of each history type and check that it gets the bus or bus-stop drawable, the matching title and its description. A third, unrelated item type should still fall back to the defaults.